Expanding the current playlist has two problems. A service waiting for the playlist, such as a download-then-play request, receives the old, unexpanded playlist rather than the expanded one. A cancelled expand may not stop where it should, so it should end with a single error broadcast and the cancelled status. Separately, a failed flush when saving a playlist can leave the output stream open.

When the expand succeeds, the code calls AudioService.onPlaylistExpanded(oldPlaylist) and only afterwards switches currentPlaylist to newPlaylist. The service is therefore handed the unexpanded object. Passing newPlaylist fixes this and keeps the service's playlist identical to the manager's current one. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Execution can then reach the later steps that follow it. Returning right after the error broadcast ends the request there. The broadcast still dereferences oldPlaylist.id in that branch, and I still need to check whether oldPlaylist can be null at that point. In the save path's finally block, out.flush() and out.close() run in sequence, so a throwing flush skips close. Wrapping the flush in try/finally makes close always run. Either exception still reaches the outer catch.

A test should start AudioService with a PLAY request for a playlist it does not hold yet, then run an expand. It should assert the EXPANDED status, that the service's playlist is the same object as getCurrentPlaylist(), and the expanded item count. It should then cancel and expand again, and expect CANCELLED_EXPANDING with exactly one ERROR broadcast.